After the main screen is recreated, for example on a rotation, the bottom-navigation tabs come back wrong. The fragments the system restored are thrown away and new ones are built beside them. After recreation the screen should show the home tab, with each tab's fragment present once.

After a restore, the `fragments` list in `MainActivity` is empty, because `initFragments` fills only the fields, probably from the fragments the manager restored. `switchFrament` sees the empty list and clears `container`. It then assigns brand-new `HomeFragment`, `ProductFragment`, `MessageFragment` and `MeFragment` instances to those fields. The restored fragments probably stay registered in the fragment manager under the container id, so the new set likely ends up beside them. The views and state they held are lost.

One option is to remove the restored fragments in the transaction and keep building fresh ones. I would rather reuse them: each field keeps its restored instance and becomes a new one only when it is null. That also covers a tab whose fragment was not saved. The list is still filled in tab order. I should check that the later add calls do not add an already-added fragment a second time. A test should recreate the activity after visiting every tab. It should assert that the home fragment is shown and that the manager holds exactly four fragments with the container id.